The larva-spawning step procedure has a redundant cast: it casts the registry object's value to EntityType<LarveEntity> before passing it to the LarveEntity constructor. The import exists only for that cast. Clean this up so the code reads clearly and compiles without unchecked-cast noise. Spawn behaviour must not change.

When a valid entity steps on the block, this procedure checks for a ServerLevel. It then builds a LarveEntity from TheParasiteWorldModEntities.LARVE.get() and places it one block above the trigger point with a random yaw. The argument is cast to EntityType<LarveEntity>. That cast is probably already the type LARVE.get() returns, so it does nothing except pull in the EntityType import and likely raise a warning. I'll drop the cast and pass the value directly. Then the EntityType import has no use left in this file, so I'll remove it too. A full generics rewrite would be wider than needed.

The same clean-up is going into sibling procedures: the PlanteEntity spawn, the Block casts before m_49966_(), and the BlockState casts on m_61124_(). Those should be done consistently. What still needs a look is whether LARVE is declared with a generic type parameter narrow enough for the constructor to accept the value uncast. If it isn't, the build will fail. A test should pin down that a larva still spawns server-side at y + 1 with a yaw between 0 and 360.